The small action and callback classes around the batch-downloads screens keep their state in one-letter properties, `f` for the owning fragment and `k` for the branch selector. Readers have to reverse-engineer what each holds, and the KDoc has to explain it in terms of those letters. Some call sites also cast `f` to its own declared type for no reason. The wanted outcome is descriptive property names across these helper classes, with doc comments that match, and identical runtime behaviour. That makes the code easier to read and maintain.

FragmentAction holds a `BatchDownloadsPostsFragment` in `f` and an `Int` in `k`. `invoke` switches on `k`. Branch 0 inflates a layout by hand and looks up child views. Branch 1 clears the adapter selection and nulls `callback`. Branches 2 and 3 navigate with the same action id. The else branch calls `showPremiumPrompt`. The names say nothing, and branch 1 and the else branch cast `f` to `BatchDownloadsPostsFragment`, which is already its declared type.

I'll rename `f` to `fragment` and `k` to `kind` and update the KDoc to match. I'll also drop the redundant casts wherever the property is already typed as `BatchDownloadsPostsFragment`. The same rename applies to NavClickListener, UserNameCallback, DownloadCoroutine, DataUpdateCoroutine, ShowCongratulationsCoroutine and SelectionCallback. In SelectionCallback the property is a plain `Fragment`, so the casts to `BatchDownloadsFragment` and `LanguagesFragment` must stay. They carry meaning there, and a mismatch still throws ClassCastException as documented. Comments that mention `f` or `k` in prose get the new names too.

These are public `val`s, so every construction site still needs a check. Positional constructor calls are unaffected. Any code that reads `.f` or `.k`, or passes them as named arguments, has to change in the same step, or the build fails. I'd search the project for such accesses. Behaviour must not move: branch selection, navigation ids and null handling all stay the same. A test should build each class with every `kind` value it handles, using a stub fragment where that is practical, and check that the same branch effect happens as before. For example, kind 1 on FragmentAction clears the selection and leaves `callback` null, and kinds 2 and 3 both navigate with the same id.